IntimacyExplainDialog2 sends its two intimacy requests, but the results handed back never fill this dialog's own views. The observer types it passes are unclear and do not match the dialog. Both responses should populate IntimacyExplainDialog2 so users see the intimacy explanation.

Today, when peerId is non-empty and all digits, the dialog calls getIntimacyExplainListV2 and getIntimacyExplainList. It passes IntimacyExplainNewDialogInitData1(this) and IntimacyExplainNewDialogInitData2() as callbacks. What those types do is unclear. The working fill logic sits in IntimateInfoObserver, which fills every view from an IntimateInfo response: titles, rates, avatar, top image, pager and task icons. But it is typed to IntimacyExplainNewDialog and reads its binding, not this dialog's dialogBinding.

I'll retarget IntimateInfoObserver to IntimacyExplainDialog2, read dialogBinding, and pass it for the V2 call. The other call takes IntimacyExplainObserver(). I reuse these existing observers rather than build new init classes, so the fill logic lives in one place. The peerId guard and the btnMore listener stay as they are.

Any other users of IntimateInfoObserver with the old dialog still need a look. IntimateInfoObserver also reads the first three range entries by index. A test should check that a successful V2 response fills this dialog's titles and rates, and that a failed one leaves the dialog unchanged.